The second new-message screen still implements the token listener from our in-house token widget, while the other composer screens now use the third-party TokenCompleteTextView from com.tokenautocomplete. Recipient picking here should work against that same library so all composers share one token component. Its existing behaviour, the external-sharing dialog and the per-recipient selection check, must keep working unchanged.

Right now NewMessageFragment2 implements TokenCompletion.TokenListener from app.widget alongside TextWatcher and MessageInputView.OnButtonClickListener. Both showExternalSharingDialog and canSelect carry @Override, so they currently satisfy methods that this listener declares. The older NewMessageFragment already implements TokenCompleteTextView.TokenListener, with its callbacks now onTokenAdded and onTokenRemoved. I want this fragment on the same listener type, so I swap the import and the implements clause.

The library's TokenListener probably does not declare showExternalSharingDialog or canSelect, so leaving @Override on them would break the build. I drop the annotations but keep both as public methods rather than deleting them, because something may still call them directly. Who calls them, and how the library view is meant to reach the selection check, still needs a look. That is the same approach the sibling fragment takes with onHide and onValidate. I also need to confirm this fragment provides whatever callbacks the new interface requires, since those bodies fall outside what I'm editing here. A test should check that adding and removing tokens still updates send state, and that canSelect still calls its callback before returning. For contacts, canSelect should still check the room's email list, and it should allow other item types. Learn More should appear only when the sharing policy has a non-empty URL.